The view binding for AutoRepairListActivity calls Butter Knife through unclear helper names (c_2.d from butterknife.c) instead of the library's public helper API. It should bind the list view and pull-to-refresh layout through the standard Butter Knife helpers, matching the other binding classes, so it compiles and reads consistently.

Right now the constructor of AutoRepairListActivity_ViewBinding imports butterknife.c.c_2 and calls c_2.d to look up listview as a ListView and pullToRefreshLayout as a PullToRefreshLayout, each with a field description string. The name c_2.d says nothing about what it does, and the neighbouring bindings (Seacher, TaxiOrderActivity, StationMap, UserEdit and others) are moving to butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView. Keeping this one file on the odd name would leave it inconsistent and probably unbuildable against the real library.

I'll swap the import to butterknife.internal.Utils and use Utils.findRequiredViewAsType with the same source, ids, description strings and classes, so lookup behaviour stays a required, typed lookup. Nothing else in the file needs touching; unbind and the target field b stay as they are. A test should inflate the layout and check both fields are set, and that a missing id fails at bind time naming the field.